The ranked stats debug log is wrong. `logRankedStats` reads the saved ranked stats JSON as if it were the ordinary stats type, so it can fail or print misleading values. It also reports streak fields that belong to the ordinary stats, not to ranked stats. The log should decode the same data the loader decodes, and print only fields that ranked stats have. The ranked stats manager should also call the shared JSON and time-formatting helpers in the same plain-function style that the rest of the data layer now uses.

Today the ranked stats manager saves by calling `rankedStatsToJson()` as an extension on the new stats. It loads by calling `jsonToRankedStats()` on the stored string, and the share text formats the average time with `averageTime.getTimeStringFromDistance()`. `logRankedStats` reads the same `rStatsKey` entry but passes it through `jsonToStats()` into a `Stats?`. That type is built for the ordinary stats: it requires a `games` list and carries `currentStreak` and `longestStreak`. Ranked JSON is probably not in that shape, so the log can throw or show values that don't match what the loader returns. The line also prints the two streak fields, which I believe `RankedStats` does not carry.

The simplest fix is to make the log use exactly the decoder the loader uses, `jsonToRankedStats`, typed as `RankedStats?`, and drop the streak fields from the message. I could have kept a `Stats`-based path for logging, but that would let the two readers of one key drift apart. Elsewhere the data layer calls `statsToJson(stats)` as a plain function. So here I switch serialization and `getTimeStringFromDistance` to plain calls, wrapping the nullable string in `let` so a missing entry still yields null. Other places that use the extension forms probably need the same update, and I still need to check them.

The edge case to keep is when nothing has been saved. The loader must still return null, and the log must still print "null" for every field. The share text's average time line should read the same as before.

A test should save ranked stats and load them back as an equal value. It should also check that `logRankedStats` prints the saved numbers without throwing, and that it prints nulls when the key is empty.